The stop and line search history lists show the oldest entries first. Once more than 20 have been picked, recent picks never appear at all. The history should show the 20 most recently queried entries, newest first, so recent stops and lines are easy to find again.

Both `queryAllStop` and `queryAllLineItem` sort by `lastQueryTime` ascending with `limit 20`. The limit is applied after the sort, so the query returns the 20 oldest rows. Anything picked after the table grows past 20 is cut off, and what does show is listed oldest first. Reversing the list in Java would not help, because the wrong rows are already selected. Sorting by insertion order would not help either, because a repeated pick must move back to the top. Making the sort `desc` in SQL fixes both the selection and the order. I'll change both queries and update the comment on `queryAllStop`. The line query's comment says it shares that ordering and cap, so it stays true.

A test should add 22 stops with distinct timestamps, then pick an earlier one again. It should check that 20 rows come back, the repeated stop is first, and the cut falls at the older end. That also relies on `addStop` refreshing `lastQueryTime` on a repeat, without adding a duplicate or wiping the stored description. That still needs a look.